The UI tests share one in-memory server, and every test that changes its data has to undo that change by hand in a try/finally block. Refund tests withdraw their refunds, search tests cancel their orders, the brand test unfollows, and notice tests reset read flags and delete seeded rows. This is easy to forget, clutters the tests, and lets a missed or failing cleanup leak state into later tests. We want each test to start from the same known server state on its own, so tests can drop this per-test cleanup and not depend on the order they run in.

Right now each refund test creates a refund and wraps the rest of its body in try/finally, calling withdraw with the store and the refundId in the finally. Two of the three tests already withdraw the refund through the UI: one taps tv_right and then tv_confirm, the other taps withdraw_application and then tv_tips_confirm. Both then assert refundStatus 2. Their finally still calls withdraw again on a refund that is already closed. The middle test, which reads the subordinate store's request, withdraws only in its finally. The same pattern runs through the other tests. Search tests cancel both orders they place. The pre-sale test cancels its order through api/presaleorder/cancel. The brand test calls a private unfollow that edits favBrands in server.state() under a lock. The notice tests clear readBy, remove msgT1, and remove the seeded oLate order.

The cause is that the server state outlives a single test. Every mutation has to be undone by hand, or the next test sees a leftover refund, order, follow or read flag. That is fragile in several ways. A new test can forget its cleanup. A cleanup call can fail and hide the real assertion error. A test that dies before it reaches its try block leaks its data anyway: in the refund tests the refund is created before the try, and in the first test several calls sit between creation and the try.

I'd rather fix this once in the shared fixture than keep patching cleanups. The plan is to put the server back to its seed state before each test, probably in the common base that AppTest and OrderAppTest build on. That base class still needs a close look to see where the server and its state live. The other option is to keep the finally blocks and make them more robust, for example by ignoring errors or doing the withdraw twice. That keeps the clutter and still depends on each test remembering, so I'm not taking it.

Once the reset exists, the try/finally wrappers go away. Each test body just runs straight through with the same assertions, calls and comments, one level less indented. I need to check whether withdraw is still used anywhere in RefundTest or elsewhere. If not, it becomes dead code, just as unfollow in the brand test does, and then it should go. The notice tests' inline edits to announcements, messages and orders are cleanup only and can be dropped. Their setup, such as seeding oLate, stays.

Some edge cases matter. Anything a test seeds into state must not survive to the next test, including rows added directly under synchronized (server). The reset has to restore the seed deeply, not just swap a reference, or tests mutating JsonArrays will corrupt the seed itself. It also has to hold the same lock the tests use. A second point: assertions such as "does not contain 护眼学习台灯" in the order-code search only hold if no earlier test left a lamp order behind. So those assertions now rely directly on the reset working.

The suite itself is the main check. Every test should pass in any order and when run alone. It is also worth having one deliberate check that a change made in one test, such as following b2 or marking n1 read, is not visible at the start of another. That pins down that the fixture, not the tests, owns cleanup.